The departure-place picker in the cargo source hall, the car and cargo filter screens, and the three driver release screens (empty car, carpooling, return car) currently opens the plain start-place popup. These screens should open the common-roads selection popup, so drivers can choose a departure point the same way everywhere, from their usual routes.

Today every screen that asks for a departure place builds a new MyStartPlaceWindow when its field is clicked. It keeps that instance in the field msw and calls showPopupWindow on the clicked view. The chosen place probably comes back through PassAddress on SortFindLogistics, which the hosts implement. To switch all of them to the common-roads picker, I am not adding a second popup alongside the old one. Instead I swap the type in place: the import, the msw field declaration and the constructor call in each onClick. The other screens need only the replacement. Keeping the field name msw and the showPopupWindow call means PassAddress handlers that dismiss msw keep working unchanged.

MyCommonRoadsSelectWindow must accept the activity as its constructor argument, offer showPopupWindow(View), and report back through PassAddress like the old window did. That class still needs a check. One edge case stays as it is: a new popup is created on every click, and msw holds only the latest one. So PassAddress still depends on a click having come first. A test should open the departure field on each screen and pick a road. It should then check that the field gets the address and that the popup closes.